When a collector of the expense-adding flow throws while handling the success result, or stops collecting early, that error is swallowed and turned into a failure emission. The downstream error should propagate as-is, and only failures in the request itself should become a FailureState.

The flow builder emits SuccessState(null) first, then runs the cast to ExpenseApi, the request and the mapping inside a try. It also calls emit(SuccessWithResult(...)) inside that same try. Any exception thrown from that emit comes from downstream, for example a collector that throws or an operator that stops collection early. The catch (e: Exception) block catches it, prints it and emits a FailureState. Emitting again after a downstream failure breaks flow exception transparency. The collector would probably get a confusing failure, or an error about the violation, instead of its own exception.

My fix is to make the try/catch an expression that yields a FromProcess<Expense>. The success branch evaluates to SuccessWithResult(expense, message) and the catch evaluates to FailureState(CommonUtils.toErrorMessage(e)). A single emit(result) sits after the block. The catch still covers the cast, the request and the mapping, but no longer covers emission. I prefer this to adding a rethrow check inside the catch, because this layout makes it structurally impossible for the catch to see downstream errors. The initial pending emit already sits outside the try and stays as it is.

A test should check three things. A collector that throws on the result sees its own exception rather than a FailureState. Taking only the first two values completes cleanly. A failing api or a wrongly typed api still yields SuccessState(null) followed by FailureState.